Several shared-state fields have names that say nothing about what they hold. The auto-exit timer's seconds live in FeatureFlags.retryCount, so anyone reading the settings page or the timer code is misled. These fields should carry names that match their meaning, and the timer should keep its current behaviour.

The auto-exit settings page shows a list of choices. Clicking one writes seconds[position] into MusicAppState.FeatureFlags.retryCount, restarts the timer through playerActivity.startAutoExitTimer(), shows a toast and goes back to the player. The field's own doc says it holds seconds until the app exits by itself, with 0 meaning off, so the name "retryCount" is wrong. The same confusion shows up elsewhere in the state class. appCode is really a song limit, lastPosition is a once-per-tick seconds counter, coverSize is the interval in seconds between backgrounds, and sortOrder holds "fb". I rename each one to say what it holds. A getter alias would keep the old names callable, but it would also keep the confusion alive, so I don't add one.

For this page, only the assignment and the class comment change, because values and flow stay the same. Every reader and writer has to move with the rename. That covers PlayerActivity's tick and timer, the test reset helper and the screen tests. startAutoExitTimer and any other callers probably read the field too, so I still need to check them. The tests should still confirm that picking the second choice sets 600 seconds and starts one timer thread, and that picking the first choice sets 0 and lets that thread end.